The home dashboard has no clear way to read the HomeViewModel's state. Today it would have to reach into internals: the refresh flag, the per-VIN loading map, the vehicle list's loading flow and the error flag. It also has no way to dismiss the general error dialog once a vehicle sync fails. The view model should expose these under names that say what each one means to the dashboard, plus a cancel action that closes the error dialog.

HomeViewModel already holds everything the dashboard needs. isRefreshingState is a flow for the home refresh under way. vinToLoadingMap holds per-VIN loading flags. vehicleState.loadingFlow is the shared vehicle list's loading state, and errorOccurredState gets set when the vehicle sync fails. The trouble is that these names describe how the state is kept, not what the screen does with it. There is also no operation to clear the error once the user dismisses the dialog. I don't want to rename or restructure the backing state, since the loaders probably write to it elsewhere. So I'll add read-only getters that map each piece onto the dashboard's concepts. Typing the three flows as StateFlow, not MutableStateFlow, means the screen can't write to them directly. That needs the StateFlow import.

Cancelling the dialog should only set errorOccurredState back to false. It should not retry the sync or touch the selection. The per-VIN map is passed through as it is, so a VIN with no entry simply has no value in it, and I should check how the dashboard treats that. A test should pin down a few things. onGeneralErrorCancel clears showGeneralErrorDialog. Each getter reflects its backing state when that changes.